Several activities still cast the result of view lookups explicitly, for example `(TextView) holder.getView(...)` and `(GridView) popView.findViewById(...)`. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. These casts should go across the adapters and activities, with no change in behaviour.

In the grid adapter's `convert` here, `holder.getView` is wrapped in `(TextView)` and `(ImageView)` casts. Elsewhere in the project, `holder.getView(R.id.id_iv)` is already assigned to an `ImageView` with no cast, so `getView` is probably generic and infers its return type from the assignment target. The same probably holds for the `findViewById` calls on views and activities. That makes the explicit casts redundant. Dropping them only changes the source: the unchecked cast at the assignment stays, so a wrong view id still fails at runtime exactly as it does now.

I'm handling this as a sweep, not only in this file. The matching adapters in GroupActivity, SceneActivity, SceneAddActivity, SchedulingTAddActivity and MusicActivity, plus the `findViewById` calls in GroupActivity and VoiceActivity, get the same edit. The selection logic in `convert`, including the `selectedMap` colour and tick handling, stays exactly as it is. No new test is needed. The build must still compile, and the grid cells should render the same as before.